The live matches screen can crash if the user leaves it while its match request is still in flight. The background task looks up the API base address from the fragment's resources after the fragment may already be detached. The request should keep working no matter when the fragment goes away.

Right now `cmatch.doInBackground` calls `getString(R.string.api)` to build the `cmaclar.php` URL. That runs on the worker thread, possibly long after the task was started. If the fragment has been detached by then, `getString` has no context behind it and probably throws `IllegalStateException`, which kills the request. My fix is to resolve the base address once, as a final field, when the task object is constructed. That happens while the fragment is still attached. `doInBackground` then only concatenates. I could check `isAdded()` inside `doInBackground` instead, but that is racy and would silently drop the request. Capturing the value early is simpler and is the same as the old behaviour whenever the fragment stays attached.

The same pattern exists in the other fragments' tasks that post to the API: `free_tahminler`, `tekli_tahminler`, and both tasks in `kuponlar`. They get the identical field so all of them stay consistent. A test should start the task, detach the fragment before the background work runs, and check that no exception is thrown from `doInBackground`. It should also check that the request still reaches `cmaclar.php`.